The home tile block with three pages still calls the old statistics helper and the old view-visibility helper. The surrounding trade-base code has moved to the renamed statistics entry point and to the shared common view utilities. The block needs to use the current APIs so it keeps compiling and reporting against them as the old ones go away. It must keep logging the same exposure events (same bid, params and cid) and keep the same rule that autoplay runs only while the block is visible. Nothing a user sees should change.

Right now HomeTileAreaThreeBlockView makes two kinds of framework call. Exposure events go out through StatisticsUtils.logModelView with a bid, an optional param map and the page cid "c_75bo96wf". Visibility checks go through ViewVisibilityUtils.isVisible. The visibility check runs in three places. One is the page-change callback, which turns autoplay on and logs a page exposure only when the block is visible. Another is the resume path, which restarts autoplay only for a visible block. The last is the data-binding path, which sets the starting autoplay state from visibility before it attaches a fresh PoiDealPagerAdapter. The exposure-report method logs the "more" button exposure and the page exposure, using page_no 0 on the first load and the current item modulo the page count after that.

The need comes from the move to new APIs across the module. Sibling blocks such as HomeTileAreaFourBlockView and MovieOrderListItemBlock are moving to MovieStatistics.logView, and StatisticsUtils is going away. So every logModelView call here becomes MovieStatistics.logView with the same bid, map and cid. I can't find a separate "model view" variant on the new class. The other files use plain logView for the same kind of exposure bids, so that is what I'll use. For visibility I'll use ViewUtils.isGlobalVisible from the common view package. It is the shared helper, and keeping a local visibility utility would only leave a second definition to keep in sync.

I want to keep the behaviour exactly as it is, so I am changing only the calls, not the control flow. The page_no arithmetic stays as position % adapter.getCount(). The firstLoad flag still gives page 0 once and is then cleared. Pause still stops autoplay no matter what. The one real risk is whether isGlobalVisible means the same thing as the old isVisible. A block that is partly off-screen, or attached but covered, must give the same answer. If it doesn't, blocks scrolled out of view could keep advancing and keep logging page exposures. I'll check its implementation before relying on it.

Besides these call sites, the imports need updating. StatisticsUtils is replaced by MovieStatistics, and ViewUtils is added from the common view package. Any leftover reference to ViewVisibilityUtils in this file has to go too. The other blocks in the group are being moved over in the same pass, so the project should build against one statistics API.

For testing I'd pin a few things down. First, each exposure reaches MovieStatistics.logView with the unchanged bids "b_movie_oe1ejlwq_mv" and "b_movie_2qxtro6n_mv" and the cid "c_75bo96wf". Second, with three pages, a page change to position 4 logs page_no 1. Third, the first exposure logs page_no 0 and a later one logs the current item modulo the count. Fourth, autoplay is disabled and no page exposure is logged when the visibility check returns false. Finally, resume re-enables autoplay only when the view is visible.